The binder cache is unreliable when clients re-register or die. A stale death notification for an old binder can evict a newer, live binder registered under the same client. Concurrent lookups and updates aren't coordinated. A binder whose death link fails stays cached even though its death will never be noticed. The cache should only ever hold binders that will be cleaned up correctly.

Today getBinder, putBinder and removeBinder all touch binderMap with no locking. Death notifications arrive on a binder thread, so they can race with callers on other threads. The death recipient registered in putBinder simply calls removeBinder(client), keyed only by the client string. If a client re-registers and the old binder dies afterward, the old recipient wipes out the new entry. Also, when linkToDeath throws RemoteException, the code only logs, and the binder stays cached with no cleanup path.

I'll make the three methods synchronized. Inside the recipient, I'll lock on BinderCache.this and remove only if binderMap.get(client) is still the same binder instance, using an identity check on purpose. On link failure I'll remove the entry again right after logging, rather than reordering to link first, which keeps the existing put-then-link flow. Tests should pin down three things: an old binder's death doesn't evict a replacement, a live binder's death does remove it, and a failed link leaves no entry.